The measurement entry's field names say the wrong thing. "range" holds the raw measured value, "unit" is a quality word where 1 means the device could not measure the parameter, and "type" is the parameter's index. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in the values produced.

Today the manager loops over the entries whose ability flag is 1. It skips an entry unless both the entry and its `range` field are non-null. It then reads `type` to decide whether the parameter is stored as a float, and to choose the scaling in the switch. For float entries it reads `unit`. When that is 1 the raw value is ignored and taken as 0; otherwise the value comes from `range`. The logic is right, but the names hide it. Someone reading `curEntry.range.getValue()` would expect a bound, not a reading.

I'll rename the fields on `MeasurementEntry` to value, quality and index, and update every place that reads them. This renaming is purely mechanical. The same field is still null-checked, the quality-equals-1 rule still gives 0, and the float-type set and the switch cases stay as they are. Other message classes that use the unclear `UInt16.c`/`a()` helpers and `TextViewFormatter.putUInt16` get readable names in the same pass. A test should check that measured values still come back through the device screens unchanged.